The summary display code, and the similar findings panel built in the main GUI class, use throwaway variable names such as `ww`, `qq`, `problemLabel` and `problem` for widgets that have nothing to do with "problems". This makes the layout-building code hard to read and maintain. I want these locals renamed to say what they hold: the widget carrying the grid, the vertical layout, and each field's label and edit box. The behaviour of the windows must stay exactly the same.

In SummaryDisplay, the method builds a window as follows. A QScrollArea wraps a QWidget called `ww`, which holds a QGridLayout. Then, for each field of each data object, a loop skips certain names such as "karsilastirma_tarih" and "raporText". For every other field it adds a QLabel named `problemLabel` and a QLineEdit named `problem` to `dataGrid`. At the end a QVBoxLayout named `qq` stacks the title label over the scroll area. The names give no hint of their role, and "problem" is wrong, because each row is a generic reflected field.

My choices are `gridWidget` for the container of `gridLayout`, `vLayout` for the outer vertical layout, and `fieldLabel` and `fieldEdit` for the per-field pair. These describe what the objects are rather than where they came from. Qt_gui builds its findings widget with the same copied pattern and the same bad names. There the edit box is also added to `fieldsOfData`, and `bulgularWidget` gets the layout at the end. I'll rename that method the same way so both places read alike. Pulling the shared code into one helper is tempting, but the two loops skip different fields, and only the Qt_gui one records its edits. That is a bigger change than a readability pass.

This is a pure rename. The calls, their order, the arguments, the alignment flags and the skip conditions all stay as they are. The main risk is a leftover reference to an old name. Since these are locals, the compiler will catch any I miss, so compiling is the real check. A manual look should confirm that both windows still show the same label and field rows and that the Qt_gui edits are still collected.